In the Tab4Fragment wallet display, the local variable holding the sum of the balance and the wallet balance is named `propertyD`, which says nothing about what it holds. Rename it so the total-assets calculation reads clearly to maintainers, with the displayed values left as they are.

The code parses `balance` with Double.parseDouble, adds `walletBalance`, and stores the sum in `propertyD`. That value is formatted with AppUtils.formatPriceTwoDecimals and shown in `myPropertyTv` with a "$" prefix. The name `propertyD` probably echoes the text view's name plus a type suffix, but the comment above it describes the value as a balance plus a wallet amount. Calling it `totalAssets` matches what the sum means.

This is only a rename of a local. The parse, the addition, the formatting and the `profitMoneyTv` and `walletBalanceTv` lines stay as they are. I'm keeping `myPropertyTv` as it is, because view IDs may be tied to layouts. Renaming it would reach beyond this block. Behaviour does not change. An empty `balance` still throws NumberFormatException, as the comment notes. A test, if any, should still confirm that balance "100.50" with a wallet of 20 shows $120.50.